The preferences helper SharedPreferencesUtil uses awkward numbered accessors such as getString2, getString3, getBoolean2, getBoolean3, clear2 and getAll2, plus a one-line getBoolean wrapper around getBoolean2. Callers and tests have to remember the suffixes. The helper should expose plain overloaded names, with behaviour and stored keys unchanged.

Today the helper has a one-argument and a two-argument form of each getter, told apart only by a numeric suffix. getString2(name) delegates to getString3(name, null), and getBoolean2(name) delegates to getBoolean3(name, false). There is also a stray getBoolean(name) that just forwards to getBoolean2. I want to collapse these into ordinary Java overloads: getString(name) and getString(name, def), getBoolean(name) and getBoolean(name, def), plus clear and getAll. The forwarding getBoolean then becomes the real one-argument method and goes away. The defaults stay null and false, so reads of missing keys behave exactly as before.

Because the old names disappear, every caller has to move at once. In this activity the nopush check and the infoId comparison switch to getBoolean and getString. PushService, CaptureActivity and the HomeJobs, AccountJobs and ProfileJobs tests need the same treatment, and getObject must call getAll. I'd probably grep for any leftover suffixed calls. The existing tests already cover the key behaviour: infoId and update get stored, and nopush is read as true after the toggle. They should keep passing unchanged apart from the renamed calls.